The `automationTag` modifier's parameter is being renamed from `automationTag` to `tag`. Calls that pass the argument by the old name will no longer compile. The contact-us support bottom sheet uses the old name on its information title, its contact button and its feedback button. Update those calls so the module builds. The tag strings must stay exactly the same, because UI tests and automation find these elements by those values.

`ContactUsSupportBottomSheetContent` tags three elements through `Modifier.automationTag(automationTag = ...)`: the body text, the full-width contact CTA, and the secondary feedback CTA, which only appears when `isFeedbackVisible` is true. Once the parameter is called `tag`, the named argument `automationTag =` no longer resolves. That is the whole breakage. The file's behaviour is fine, but it won't compile.

One fix is to drop the name and pass the string by position, the way another caller already does with `automationTag("ai_assistant_loading_step_$step")`. I'm keeping a named argument, `tag =`, instead. It keeps the call self-describing inside these long modifier chains and matches the new signature. The string values stay byte-for-byte the same. The comment above the title warns that they are lookup keys, and renaming one would break anything that finds the element by it. The feedback button's tag still only exists when that branch renders, so nothing changes there.

Other callers across the project probably use the old named form too. They need a search and the same update. A test should assert that each of the three tags, including the feedback one when `isFeedbackVisible` is true, can still be found by its unchanged string.